The toast ad's placement is wrong whenever the activity's content area does not begin right under the status bar, for example below an action bar. The usable height must also leave out that offset, so the ad stays fully visible inside the content area.

Today ToastAd works out screenHeight from ScreenUtils.getScreenHeight(activity), minus the status bar height and minus the navigation bar height of the activity's window. The contentView is added to topLayout, which probably sits inside the activity's content frame. Anything else above that frame, such as an action bar or a similar decor inset, still counts toward this height. So the computed height is probably too large, and an ad placed from it can sit partly outside the visible content, most likely at the bottom edge.

The fix is to subtract one more term: the content view's offset within the window, through a ScreenUtils helper called getContentOffset. That keeps the sum in the same place as the other insets. Measuring topLayout directly would be an alternative, but its size may not be known yet at this point. When there is no offset the helper should return 0, so the result stays as it is now. Before layout it may also read 0. A test should show a toast ad in an activity whose content is offset and check that its bounds lie inside the content view.